The standalone runner opens a window whose size is not the size the simulation asks for. Sim1 should open a 392 by 400 window, and an applet with no size parameters should get a 600 by 600 window. Each simulation should appear at its intended size.

After init and start, Runner calls frame.pack(). That throws away whatever size the frame was given and shrinks or grows the window to the content's preferred size, so the requested dimensions are lost. I want the frame to keep the size it was set to and only lay out its children. Replacing pack with validate does that. Where that size is set is probably earlier in Runner; I still need to check how it is derived for Sim1 and for the parameterless case.

The test in StartTest currently checks the applet at 392 by 371. Once the frame keeps its own size, the applet's size depends on the window decorations and insets, which vary by platform. So I will assert on SwingUtilities.getWindowAncestor(applet).getSize() instead: 392 by 400 for Sim1. In the test that captures the applet's seen size, I will also check that the window of the "plain" applet is 600 by 600, so the default case is covered as well.